The backend command classes now have Kotlin-style properties and new constructor parameter names, and the API facade that builds them no longer matches. It still calls a `setTcpCommunication` setter and passes old named arguments such as `clientCode`, `clientCompanyCode`, `clientPrimaryKey`, `timeout`, `hashMD5Logo` and `idAppNet`, so the module does not build. Arm, disarm, zone isolation, alarm-central lookup, company data and change-id requests must work again with the same behaviour. Callers must also be able to insert a party without a common area.

Every request in `MoniMobileApi` goes through `configureCommand`. It attaches the TCP communication object, stores the command in `commandExecute` and returns it so `executeAsync()` can run. Today it does this with `command.setTcpCommunication(...)`. `BackendCommand` now exposes `tcpCommunication` as a property, so I'll assign to it directly. The effect is the same, and it reads like the other property-style code, such as `client.code = clientCode` in the command `init` blocks.

The rest of the breakage comes from the renamed constructor parameters. The facade methods use named arguments, and the names have changed. `BCSendArm`, `BCSendDisarm` and `BCZoneIsolation` now take `primaryKey`, `customer` and `timeoutCommunication`. `BCGetAlarmCentral` takes `primaryKey` and `customer`. `BCGetCompanyData` takes `md5HashLogo`, and `BCChangeId` takes `identification`. I'll rename only the argument labels and keep passing the same values: `primaryKey`, `customer`, `timeOut`, `hashMD5Logo` and `identification` from the facade's own parameters.

I could switch these calls to positional arguments, which would be shorter. I'm keeping named arguments on purpose. Several of these constructors take a run of adjacent values of similar shape: an id, a key, a customer and a timeout. A positional call could silently swap two of them if the parameter order ever shifts. Named arguments turn a rename into a compile error, which is exactly what caught these. Where a method takes only one argument, such as `BCLogoff(idLogin)`, I'll leave it as it is.

`insertPartyAsync` will change `commonArea` from `CommonArea` to `CommonArea?`, so a party can be created without a common area. Because this method overrides `Api`, the interface declaration probably needs the same change, and any other implementations of `Api` would too. I still need to check that `BCInsertParty` accepts a null common area and what it writes to the wire in that case. The facade's own public parameter names stay the same, so callers such as the new alarm view model don't need to change for the renames.

After these edits the module should compile. Tests should confirm that each facade method hands its inputs to the right command fields. That means `primaryKey` and `customer` land in the client fields, `timeOut` becomes the command's communication timeout, and the logo hash and identification reach their new parameters. They should also check that `configureCommand` leaves the TCP communication set and records the command in `commandExecute`. Finally, `insertPartyAsync` should be exercised with a null `commonArea` to confirm it builds and sends a valid command.